Locs hand their cached models to the scene through more than one entry point. LocRenderer uses storeCached, and ModelLocation's applyPendingModel6 and applyPendingModel7 use attachModelAlt. The renderer should draw every loc's model, per layer and tile, in one pass. So every model needs to reach the scene the same way.

Right now LocRenderer calls scene.storeCached at two points. The first is after it snapshots the model into cachedData with the four-entry cachedFlags array. The second is in the cache branch, where it takes the CachedModel from result.second and passes null flags. In both cases it then sets needsRebuild. ModelLocation sends its applyPendingModel6 and applyPendingModel7 results through attachModelAlt, and its comments describe them as the same choice as applyPendingModel. Scene is gaining a cachedModels map keyed by layer and tile so the renderer can draw them in one pass. Any model that goes in through a different name probably ends up somewhere that pass never looks.

I'm routing everything through attachModel, keeping the same arguments: model, layer, the x and z truncated to int, the flags or null, and the trailing int. I'm not keeping storeCached as a thin wrapper. With one entry point, the map has a single writer. I still need to check that nothing else calls storeCached or attachModelAlt before they go away. A test should confirm that both the snapshot path and the cache path land under the same layer and tile key, with null flags allowed.